The conversations list still runs on its own adapter, ConversationsAdapter, and on the old DateHelper utility. Other chat screens are moving to the shared messaging components: the generic DialogsAdapter for Dialog2 rows and the core DateFormatter. Because of that the list is out of step with them. Two adapter types and two date helpers have to be kept in sync. The list fragment should use the shared dialogs adapter and the shared date formatter. Row dates must look exactly as they do now: the time for today, "yesterday", day and month this year, and the full date for older messages.

Right now ConversationsListFragment holds a ConversationsAdapter built with a PicassoImageLoader. It registers itself as the adapter's listener and sets a dateFormatter built on DateHelper.Formatter. The fragment already implements DialogsAdapter.DialogCallbacks<Dialog2> and DialogItemListener<Dialog2>, so it is really written against the generic adapter. The custom adapter is a parallel copy I'd rather delete than maintain. The date code goes through DateHelper, which the announcement row is dropping in favour of app.core.DateFormatter.

I'll change the field to DialogsAdapter<Dialog2> and construct it with the same image loader. The callbacks hook on that adapter is called callbacks2 and the formatter hook is formatter2, so the wiring uses those names. I could wrap DialogsAdapter in a thin subclass to keep the old names. But that keeps the duplication this work is meant to remove, and the per-row styling probably goes into a dedicated view holder for Dialog2 rows anyway. The formatter body keeps the same logic and only switches to DateFormatter.isSameDay, isCurrentYear, format and its Format enum (TIME, STRING_DAY_MONTH, STRING_DAY_MONTH_YEAR). It should match AnnouncementItemFragment line for line, as the comment says. "Now" is still read on every call, so labels stay correct across midnight.

Other code touches the adapter. DiffUpdateRunnable reads fragment.dialogsAdapter, its diffCallback and its item list. That list is named dialogs on the generic adapter, not items, so the runnable needs updating. The order stays the same: set oldList and newList, calculate the diff, swap in the new list, then dispatch. The ConversationsAdapter and DateHelper imports go, and anything else importing them still needs a look before those classes can be removed.

For tests, a formatter test should fix dates relative to the current clock. It should check today, yesterday, earlier this year, the year boundary, and an older year, and expect the same strings as before. A diff test should check that after DiffUpdateRunnable runs, the adapter's dialogs equal the new list and insert, remove and change notifications fire correctly. Clicks and long clicks should still reach the fragment.